The bus event announcing that the vault's entry service is open is named getSupportUrl. That name says nothing about what it means. Every subscriber and poster reads as if it handled a URL, so the event flow is hard to follow. It should carry a name that states its meaning.

Right now AuthAutofill imports o.getSupportUrl, and its @Subscribe onEntryServiceOpened handler takes that type. The class's own Javadoc already calls it the bus event for the entry service being open, meaning the local data was loaded after a correct master password or reloaded after a merge. The handler in this file returns early when isLocked is set, because the locked path already fills in onCorrectPassword. That behaviour is unaffected. Only the parameter type and the import change to EntryServiceOpenedEvent.

I rename the class itself rather than add a wrapper or alias. Otto-style subscription dispatches on the exact parameter type, so a second class would split the subscribers. Every subscriber and poster has to move together. That includes setDeviceId's readLocal and access$4300 posts, the abstract base class, activities, fragments, the test listeners, and comments that mention the old name. A test should confirm that posting the renamed event still reaches the counting listeners and still rebuilds the entry list.